This playlist manager no longer fits the shared Playlist API that the other playlist managers in the project are moving to. It still uses the older names for the loader and expander states, the playlist id, the expander's constructor arguments, the expander settings fields and the call that returns the expanded playlist. It should work against the common API the same way its siblings do. Shutdown must still stop a loader or expander that is waiting or running. Expansion must still report the right playlist id on success and on cancellation. Until then, this service stands apart from the others.

This manager uses Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander through older names. On shutdown it stops the loader or expander if isRunning() or isPaused() is true. For the playlist id it reads playlist_id, both for broadcastError and for the PLAYLIST_ID extra. It builds the expander from the id and compressed_playlist.tracks, copies four settings onto it (automatic_registration, default_audio_url, default_video_url, feedback_url), and ends with expand(...).getPlaylist(). The sibling managers are being moved to one set of names: isPending() for the waiting state, id and title on the playlist, a PlaylistExpander(id, title) constructor, and build() after expand. This file should follow the same pattern.

The fix is to rename in place rather than keep a local adapter, because every sibling calls the shared names directly. Replacing isPaused() with isPending() keeps the intent of the shutdown checks: a loader or expander that has not yet finished still gets cancelled, whether it is waiting or running. The loader is still stopped by setting its state to CANCELLED, and the expander by calling cancel().

The riskier part is the settings. The four fields the manager copies today probably no longer exist on the expander, so the copies have to go. The siblings drop some of their own copies too, while still setting fields such as author and category. I need to check whether the expanded playlist should still carry automatic registration, the default audio and video URLs, and the feedback URL. If so, that must happen inside the shared expander or somewhere else, not here. The constructor's second argument also changes from the track list to the title. The tracks come from the four resource arrays anyway, but I should confirm that nothing relied on the old list being passed in.

A test should check three things. On destroy, a pending loader ends up CANCELLED and a pending or running expander has cancel() called. A cancelled expansion calls broadcastError with the compressed playlist's id. A successful expansion makes the built playlist the current one and broadcasts its id in the PLAYLIST_ID extra.